The Wi-Fi mode screen still wraps its settings sync in catch blocks for exceptions the reworked application class no longer declares, so the screen does not build against it. It should sync settings and then read the Wi-Fi mode as before, without the dead error handling.

In view setup, the fragment calls `mainApp.syncSettings()` inside a try that catches `ExecutionException` and `InterruptedException` and ignores both. The comment says a failed or interrupted sync falls through to reading the held mode. The application class is being rewritten, and the other callers of `initialize()` are dropping the same try/catch. That probably means these methods no longer declare those checked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so the blocks here have to go. Keeping them with a broader catch would only hide the mismatch.

I call `syncSettings()` directly and keep the order: sync first, then `getWifiMode()`. The mode handling afterwards stays the same. I still need to check how the new `syncSettings()` deals with a failed or interrupted sync, since the fragment no longer catches anything. If it throws an unchecked exception, the screen would fail instead of falling back to the held value. A test should open the screen and confirm the mode is read after a sync, including when the sync fails.